The binding classes match and announce the "data" variable by the hard-coded number 1, not by the project's generated variable id. If that numbering ever changes, or another variable comes first, setVariable rejects or mis-assigns data and listeners hear the wrong property. The bindings should follow the real id.

Today ActivityIncomingRequestBindingImpl.setVariable accepts the incoming value only when variableId equals the literal 1, casting it to RideDetails. setData then calls notifyPropertyChanged(1). The 1 is only correct while "data" happens to be the first entry in the generated id table. The sibling bindings repeat the same literal: NavHeaderHome, MyAccount, RowSpeedData, HistoryDetails, ContactUs, LayoutRequest, RowSelectCab, Settings and RowFinalFareBreakdown. So a renumbering would quietly break every one of them at once.

I'll import com.mirazo.captain.BR and use BR.data in both the comparison and the notification. That keeps setVariable and the notification in step and ties them to the generated constant. I'll apply the same change to every sibling. Any other hard-coded variable ids in files I haven't opened still need a look. The comments that say "id 1" will be stale afterwards and should be reworded.

A test should set a variable through BR.data and check that it binds and returns true, that an unrelated id returns false, and that a property-change listener receives BR.data.